"Check for updates" breaks on real version names. A server version like 1.0.1 is not offered against a local 1.0, and 1.10 would count as older than 1.9. Also, after switching accounts, the main screen's shared instance can end up cleared. Both should work reliably.

Today the update check turns both the server's `vid` and the local version into a `Float` and compares the two. "1.0.1" is not a valid float, so `Float.valueOf` throws inside the try block, and no new-version dialog appears. "1.10" parses as 1.1, so it sorts below 1.9. I want a comparison that works segment by segment on the dot-separated numbers, with a missing segment counting as 0. That way 1.0 equals 1.0.0, 1.0.1 beats 1.0, and 1.10 beats 1.9. I'm putting this in `AppUtil` next to `getVersion` and using the sign of the result. A segment that is not a number will still throw from `parseInt`, inside the same try.

The static `instance` is separate. `onDestroy` nulls it unconditionally. When a newer MainActivity exists, for example after logging in with another account, destroying the old one wipes the reference to the live one. I'll assign `instance = this` in `onCreate` and clear it only when it still points to this activity. Tests should check that `getInstance()` returns the logged-in activity, and that a 1.0.1 release is offered against a local 1.0 before the existing 1.5 case.